In the cart screen, when the app asks for location permission or asks the user to turn on location, nothing happens after the user agrees. The location is never fetched, so the user has to try again. Once the user grants permission or enables GPS, the app should carry on and fetch the location.

CartActivity probably already asks for location permission with LOCATION_PERMISSION_REQUEST_CODE and, when GPS is off, shows the settings resolution under REQUEST_CHECK_SETTINGS. Nothing in the activity handles either answer, so the flow stalls whenever the system prompts the user. The code already uses the older request-code style. Overriding onRequestPermissionsResult and onActivityResult fits that style better than moving everything to the Activity Result API. Both overrides call super first, so any fragments still get their results.

On a permission grant I call enableGPSAndGetLocation, because GPS may still be off. After a successful settings resolution I call getCurrentLocation directly. I check that grantResults is not empty, since it can be empty when the request is interrupted. A denial or RESULT_CANCELED does nothing for now. A test should check that a granted permission and a RESULT_OK settings result both trigger a location fetch, and that a denied or cancelled result does not.